The download coordinator no longer compiles. Its checks on whether an item is a live channel or radio, and whether it is adult content, are now functions elsewhere in the project, not properties. Downloads must still refuse live or radio items and still record the adult flag.

In `start`, ScheduledDownloadCoordinator rejects live-like items with `require(!item.kind.isLiveLike)`. When it builds the transfer record it sets `adult = item.isAdultContent`. Elsewhere in the project these two are now called as functions. The new TvMediaCard already uses `item.kind.isLiveLike()`, for example. So the property-style reads here no longer resolve. The fix is to call both as functions, `isLiveLike()` and `isAdultContent()`, and leave the logic alone.

I could put property shims back on MediaKind and MediaEntry so callers stay untouched. But that would keep two ways of asking the same question, and other callers are moving to the function form anyway. The require message and the HTTP-scheme check stay as they are. I should probably search for any other property-style uses that still need updating. A test should check that `start` still throws for a live or radio item, and that the stored transfer keeps the adult flag for an adult entry.